In the post engagement screen, the maps holding parameters for the Facebook analytics events (initiated checkout on remix, add to wishlist on like) are named `szMap`. The name is unclear and does not say what the map holds. They should get a descriptive name so the analytics code is easier to read and maintain. Event names, keys and values must stay exactly as they are.

In two places in `PostEngagementFragment` a local map called `szMap` is built just before a call to `AnalyticsHelper.logFacebookEvent`. The first is in the remix flow: it puts the post's first tag under "hashtag" when there are tags, sets "source" to "post", and logs "fb_mobile_initiated_checkout". The second is in the like flow: it puts only the optional "hashtag" and logs "fb_mobile_add_to_wishlist". The prefix "sz" is unclear and does not say what the map is for. A reader has to trace it down to the logging call to see that it holds event parameter values. That slows down anyone reading the analytics code, which already has a separate `map` for the Firebase-style events.

I'll rename both to `valueMap`. That says they hold the values sent with the event and keeps them clearly apart from the existing `map`. Both declarations are locals inside their own blocks, so the rename touches only the declaration, its assignments and its use in the logging call in each block. Nothing outside changes, and the `java.util.HashMap` type, the keys, the tag checks and the event names stay as they are. Since behaviour doesn't change, no new test is needed. The point to confirm is that the remix and like flows still send the same event names with the same "hashtag" and "source" parameters.